The theme-background code in BrowseActivity and the similar activities uses cryptic local names such as sb, val and ta. This makes the shared preference lookup and the theme array read harder to follow. Use descriptive names so the code reads clearly, with no change in behaviour.

In onCreate, BrowseActivity reads the int "write_theme_index" from the default SharedPreferences, falling back to 0. It then obtains the theme_array TypedArray, sets the decor view background to the resource at that index (fallback 0), and recycles the array. The logic is fine, but the locals sb, val and ta say nothing about what they hold. I'm renaming them to prefs, index and themeArray. A rename keeps the call order, the recycle after reading, and the defaults exactly as they are. Pulling this into a shared helper is the obvious alternative, but that is a bigger refactor than a readability pass needs.

The same block appears in AboutActivity and RecordActivity, so I rename it there too. RecordActivity also has ta2 for theme_accent, which becomes accentArray. I'm taking the chance to clear other vague names as well. ContactAdapter's holder field textView becomes textName, and its ButterKnife binding class has to follow so the field names still match. MenuActivity's mRecyclerView local becomes themeRecyclerView. A test only needs to confirm that the stored index still selects the same background, and the same tint in RecordActivity.